The DAO classes in su.fenvetec.client.db.models.db.dao import DaoSession, AbstractDao, Property, Database, DatabaseStatement and DaoConfig from short, unclear packages such as ki, rf, sf and uf. Those packages do not match the greenDAO library, so the DAOs fail to compile. They should build against greenDAO and the project's own DaoSession.

This DAO for RestrictionTypeDb extends AbstractDao and uses Property, Database, DatabaseStatement and DaoConfig, but it pulls them from packages named rf, sf and uf. It pulls DaoSession from ki. The names are unclear and probably resolve to nothing on the classpath. The class bodies already follow the greenDAO API, so the fix is to point each import at its real location. AbstractDao and Property live in org.greenrobot.greendao. Database and DatabaseStatement live in org.greenrobot.greendao.database, and DaoConfig lives in org.greenrobot.greendao.internal. DaoSession belongs to our own su.fenvetec.client.db.models.db.dao package.

I could add aliases or shim classes under the odd packages, but that would keep the confusion alive, so I retarget the imports. The same fault appears across the sibling DAOs. Some of them use ki/rf/sf/uf, others use session/greendao/database/config, and every one needs the same rewrite. Only import lines change, and the column and table mappings stay as they are. A build that compiles every DAO is the main check. A round-trip insert and load test on an in-memory database would confirm the mappings still line up.